On the create-BGM screen, the loading indicator can stay up forever. This happens when a request finishes, when the network call errors, or when the file upload fails. An upload failure also gives the user no feedback at all. The spinner should always go away, and a failed upload should tell the user it failed.

The Rx chain in CreateBGMActivity has a doFinally block that does nothing, so completion never clears the loading state. The separate network observer's onError only shows a "网络异常" snackbar and leaves the spinner running. The upload callback's onFailure just returns, so a failed upload hangs the screen silently. I put hideLoading() in doFinally so it runs on both success and error of that stream. I add it to the onError. In onFailure I hide loading and toast "上传失败".

The upload callback is probably delivered on a background thread, so I post that work through runOnUiThread. Toasting or touching views off the main thread would crash. Calling hideLoading twice, for example from onError plus another path, is probably harmless but still needs a check in MyBaseActivity. A test should force each failure path and assert that the loading view is dismissed, and that the upload failure shows its toast.